The weather card mapper still treats each entry of the item's sections as the older section type: it matches keys and uses an "enabled" flag to decide whether the hourly and daily call-to-action buttons appear. The card configuration now comes as domain cards, identified by name and carrying their own flag for whether a button call-to-action is wanted. The mapper should read that configuration, match cards by name, and show the hourly and daily call-to-action only when the matching card asks for a button. Otherwise card ordering, the provider logo and the buttons drift from what is configured.

Right now the mapper sorts `item.sections` with a `SectionComparator`, then iterates them as `WeatherSection`. It looks up each one's `getKey()` in `CardType.BY_KEY` to build the card type list. It searches for the entries keyed "cpLogo", "hourlyWeather" and "dailyWeather". For the last two it sets `hourlyEnabled` and `dailyEnabled` from `isEnabled()`. A missing section counts as disabled, and a missing cpLogo section drops into the else branch of its `if`.

The need is that the configured entries are now the `Card` entity from the domain cardconfig package. A `Card` is identified by `getName()` rather than a key. Its notion of "should this card show a call-to-action button" is `isButtonCta()`, which is not the same as whether the card is enabled at all. With the old type the casts and flag no longer match what the list holds. So I import `Card`, cast the iterated and found elements to it, and replace every `getKey()` comparison and the `BY_KEY` lookup argument with `getName()`. The lookup still goes through `CardType.BY_KEY`. That only works if card names use the same strings as the old keys, which I still need to check. For cpLogo I keep reading `getValue()`, assuming `Card` exposes it with the same meaning. That needs a look too.

For the call-to-action flags I could keep an "enabled" check on `Card` if one exists. But the intent here is the button specifically: an enabled card without a button should give NoCta. So `hourlyEnabled` and `dailyEnabled` come from `isButtonCta()`, and the null checks stay so an absent card still yields 0. The variable names and the comment above the hourly check still say "enabled". The comment is worth rewording so it does not mislead.

Edge cases: a card whose name has no entry in `BY_KEY` is still skipped, because the null check on `cardType` is unchanged. The find loops stop at the first match, so duplicate names take the first one in sorted order. The daily path's fallbacks to `Uri.EMPTY` for a missing first day or null URLs are untouched. Beyond this file, whatever builds `item.sections` has to supply `Card` instances, and `SectionComparator` has to compare them. I should confirm both, since a leftover `WeatherSection` there would fail at the cast.

A test should build items whose sections are `Card`s. It should check that the card type order follows the sorted names, that the cpLogo value is picked up by name, and that hourly and daily give a call-to-action only when the matching card has the button flag set. It should also check they give NoCta when that card is missing or has the flag off.